In FormClueViewTools, two local variables have meaningless numbered names. One is `list41`, which collects the checkbox options for a multi-select field. The other is `str5`, which holds the label of the chosen option for a radio or drop-down field. Readers have to trace the code to learn what each holds. Give them descriptive names so the form-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the multi-select branch, `list41` gathers an `Item` for each entry in `selectlist` that passes the check inside the loop. Each item takes its name from the option's value and its id from `getField_option_id()`. The list is then passed to `item54.setData`, so it holds the checkbox items. In the "radio"/"drop_down" branch, `str5` starts empty. Each option whose id equals `element.getValue()` overwrites it with that option's value, so the last match wins. It then goes to `setFormData`, and if it is still empty and `flag` is true, the method returns null. So `str5` is the selected option's display value.

I'll rename them `checkboxItems` and `selectedValue`. A plain rename keeps every use the same, including the last-match-wins loop and the null return. This is not the time to restructure that logic, for example by breaking out of the loop early, because that would change which option is picked when ids repeat. The comment above the loop names `str5`, so I'll update it too. Both are method locals, so no other code should be affected, though a search for stray references is cheap. Other numbered names like `item54` and `item5` remain; I'll leave them for a later pass. No new test is needed beyond confirming that existing form rendering behaves the same.